In RoomRankingViewModel, the ranking stream that feeds the room header in RoomInfoBlock goes by the placeholder name "C" (requestC, rankC, requestRankC). Nothing in those names says what the stream is for, so it is hard to follow alongside the day/week contribution and charm streams. It should have a name that says it serves the room header's rank, with no change in behavior.

Right now the view model keeps a private requestC MutableLiveData. rankC switchMaps it to repository.getRankingList with a hardcoded 0 as the last argument, and requestRankC posts a RoomRankingRoomResponse into it. Its only visible caller is RoomInfoBlock. There, the observer set up when getRankOpen() == 1 uses getRankC() to drive the header's rank view. The request is made with type 2 and listType 0, both on the room-type check and again in the delayed refresh scheduled at 10 * 1000. So this stream is really the room header rank. I'm naming it after that use, roomHeaderRequest, roomHeaderRank and requestRoomHeaderRank, and not after its parameters, since type and listType are chosen by the caller. requestD looks like it has the same problem, but I'll leave it alone until I know what it feeds.

RoomInfoBlock is Java, so it reaches the Kotlin property through its generated getter. That means the renamed getter has to be updated there along with the two request calls. I'll update the inline comment about always passing 0 so it names the new property. Other callers of the old names probably don't exist, but a project-wide search still needs to be done before merging. No logic changes. A test, if one is added, should check that requestRoomHeaderRank triggers getRankingList with the given roomId, roomType, type and listType, and 0 as the last argument.